The community list shows rows without their content. The first two rows come back as blank layouts, with no name, avatar or other fields filled in. Later rows are filled in only when their position happens to equal the parent's current child count, so most of them stay empty too. Every row in the list should show its own community entry's data.

Right now getView keeps an inflatedCount field. For the first two calls, it inflates item_community, attaches an empty ViewHolder and returns at once, with no views looked up and no data bound. After that, it finds the views but binds data only when pos == parent.getChildCount(). That test ties binding to how many children the ListView has attached at that moment, which has nothing to do with the row's position. So rows come out blank in an irregular way, and the result can change depending on scrolling and layout passes.

I'll remove the inflatedCount field and its early-return branch, so every call runs the full setup. I'll also replace the child-count test with pos < getCount(), a plain bounds check before dataList.get(pos). The code still inflates a new view on every call and ignores convertView. Reusing views would be a separate change, and I'm leaving it for now. A test should check that getView at positions 0, 1 and any later index returns a view whose name text matches that entry's getNickName().